In the image viewer, tapping save and then swiping to another picture before the background copy runs can save the wrong picture, or file a picture under another picture's name. The save should always store exactly the image that was on screen when the user tapped save, with that image's name, whatever they do afterwards.

Today save(), once the storage permission is granted, hands a Runnable to the shared mThreadPool. That Runnable reads the activity fields imageName and imageFile only when it actually runs. It uses imageName to build the Pictures/ccplus/IMG_<name> destination and imageFile as the source for CommonUtils.copyFile. Those fields probably change when the user pages in the ViewPager, and the pool may not start the task right away. So the copy can pick up a later page's file, or pair one page's file with another page's name. Because a non-empty file with the target name counts as already saved, a wrong write can also block the correct picture from being saved later under that name.

The fix is to copy both fields into final locals, srcFile and srcName, on the calling thread before execute(), and have the Runnable use only those. I prefer this to synchronizing or passing state through the pool, because it is small and matches the existing anonymous-class style. Both values must come from the same moment so that name and file always match. The media scan and toasts already use destination, which is derived from srcName, so they follow on their own. A test should change imageFile and imageName after calling save() but before the pool runs, then check that the first image's bytes land at IMG_<first name>.